BaseSwipeListAdapter keeps its own copy of the basic list-adapter plumbing. That covers the activity, the inflater, the item list with null handling, getItems/setItems, getCount, getItem and getItemId. The project already has a plain list adapter base with the same behaviour. Keeping two copies means they can drift apart. Swipe-list adapters should share that common behaviour and keep only what is specific to them: the SwipeMenuListView reference and edit mode. Existing subclasses should keep working unchanged.

Right now BaseSwipeListAdapter extends BaseAdapter directly. Its constructor stores the activity and takes the inflater from activity.getLayoutInflater(). It replaces a null items list with an empty ArrayList. It also implements getItems, setItems (null clears and notifies), getCount, getItem and getItemId returning the position. This is the generic list-adapter scaffolding that BaseListAdapter<T> is meant to provide. So I'll make the swipe adapter extend BaseListAdapter<T> and call super(activity, items). It then keeps only listView, editMode and its own view logic. I'm choosing this over copying fixes back and forth between the two classes, because that duplication is the problem in the first place.

Before relying on it, I still need to confirm some things in BaseListAdapter. Its constructor should take (BaseActivity, List<T>) and handle null the same way. activity, inflater and items should be protected fields with those names, since subclasses and the remaining createView/bindView code probably refer to them. setItems should still call notifyDataSetChanged. getItem should return T. setEditMode stays as is and still notifies. The unused imports (LayoutInflater, BaseAdapter, ArrayList) go away. I should also check that no subclass overrides something whose signature differs in the parent. For tests, I want to pin that a null list gives a count of 0, that setItems(null) clears the rows, that getItem and getItemId match positions, and that toggling edit mode still refreshes the rows.